Right now every MRGService.service(...) overload is an empty method. Calling any of them does nothing, no service instance ever exists, and the modules never start. So integrating the SDK has no effect, and module code has no way to reach the running service or an application context. The entry points should actually initialize the SDK. That means keeping the passed params and server-data delegate, starting the modules and data transfer, and making the active service and app context retrievable. All overloads should behave the same.

Today MRGService holds a private static volatile instance field that nothing ever assigns. The five static service overloads are empty bodies, and two even carry stray semicolons. The abstract accessors such as isDebuggable and isTestDevice therefore have no concrete object behind them. Callers also cannot get the instance, because it is private and has no getter. Module code like the AppsFlyer wrapper needs an application Context to log events, and it has nowhere to get one.

My plan is to make the overloads delegate down to one full form taking context, params, module params and delegate. Missing module lists become an empty ArrayList and a missing delegate becomes null. The appId/appSecret forms build a MRGServiceParams. The full form stores context.getApplicationContext() rather than the raw context in appContext, so that static field does not hold an Activity. It constructs MRGServiceImpl in the internal package, assigns the instance before calling start, and then starts. That ordering matters because modules initialized during start, or threads started by the transfer manager, may call MRGService.getInstance() or getAppContext(). I'm adding the public static getInstance and getAppContext accessors for that reason. Keeping MRGService abstract with the implementation in internal preserves the public API shape.

Calling service again replaces the instance. Each MRGServiceImpl registers lifecycle callbacks, so the old ones stay registered. That is probably acceptable for now but worth a look. Tests should cover both the appId form and the fullest overload. They should check that isInitialized is true, that an AppsFlyer provider exists when params are given, and that the transfer thread is alive. They should also check that the params flags come through, that activity state is tracked, and that the integration check flags missing AppsFlyerParams.